The data models, including DSNFBCData, still carry the old JsonName annotation, so their key names and "do not serialize" hints are probably not read by fastjson2. DSNFBCData should serialize with exactly the keys mSource, mKey, mValue and mDataType, and never the computed int, long, double or bool values. This matters because these models travel as JSON and must keep their wire format.

DSNFBCData holds mSource, mKey, mValue and mDataType as public fields tagged with JsonName. Its getInt, getLong, getDouble and getBool getters lazily parse mValue, set the transient isParse flag, and are tagged JsonName(serialize = false). The whole model layer is moving to fastjson2: DSNModelBase.toString is switching from a call on an unclearly named helper, f_2.N, to JSONObject.toJSONString, and the sibling models are switching annotations at the same time. fastjson2 probably does not read JsonName. Without its own JSONField annotation it would treat those getters as bean properties. That would emit extra "int", "long", "double" and "bool" keys and run the parse as a side effect of serializing. I am swapping the import and each annotation one for one, keeping the same name and serialize attributes.

I could drop the name attributes, since here they match the field names. But keeping them explicit matches the other models, where names do differ, such as cd_time and mPayId. It also guards against naming changes. The transient fields already stay out of the output. The remaining JsonName imports across the project, under both json and app.json, still need a look so that none are left behind. A test should serialize a DSNFBCData and check that only the four expected keys appear. It should check that isParse is still false afterwards. It should also check that parsing the JSON back restores mSource, mKey, mValue and mDataType.